On the Rewards store's presets page, custom rewards appear only as plain text rows: tapping one edits it when editing is allowed, and there is no way to retire a custom reward. Users need each custom reward shown as a proper card with its cost and an archive action. Archiving asks for confirmation and then removes the reward from the store, while anything already bought from it stays. Free users may keep only a few custom rewards, so the cards should make clear which ones stay editable, without blocking Pro users.

Right now `presetsContent` draws the built-in rewards as clickable `Text` rows that call `onConfirm`. The `LazyColumn` holds only the custom-rewards label from `LabelRenderer`. The custom rewards are then looped over outside the list as more `Text` rows, each calling `onEdit` when `editable`. Nothing archives, nothing shows cost, and a free user with more than the allowed number of custom rewards sees no difference between them.

I want to render the custom rewards through `RedeemItemContent` as cards inside the lazy list, using `items(customItems.size)` after the label. That keeps the label and the cards in one scrolling list instead of splitting them across a `LazyColumn` and a plain loop. The card needs three inputs. The first is the list as given and again ordered by `createdAt`, so the "first three made" can be found. The second is whether Pro is active, which I read from the preferences store via `collectAsState`. The third is the edit and archive callbacks. Archive reuses `onConfirm`, so it goes through the same pending-item confirmation dialog that the built-in rows use. I won't add a separate dialog path.

Several edge cases matter. The preferences flow starts as null, so the cards must treat a missing value as not Pro until it loads. When `editable` is false, I pass a no-op instead of `onEdit`, so the card's edit does nothing. Reward order in `customItems` stays as given for display; only the highlight ordering uses creation time. The sort is probably fine with equal timestamps, but that is worth a check.

Other places need work too. In `rewardsPage`, the confirm slot currently receives `redeem`. It has to receive an archive callback that marks the reward inactive (`is_active` 0) and leaves purchases alone. `CallbackAction` probably needs to accept a plain Kotlin function for that callback. A Robolectric test should seed custom rewards and open the page. It should archive one from its card and confirm, then check that the reward leaves the list. It should also check that for a free user, edit is disabled on cards beyond the first three made. Lazy items only compose on measure, so the test has to force `measureAndLayoutForTest` before reading texts.